The homework answers API no longer builds against the current GraphQL generated classes. Input builders have dropped their "set" prefixes. Response models now expose plain properties instead of getter methods. The attached document on a returned answer carries its server id under a different field than before. Until this file matches the current generated types, the app can't create, read or update homework answers and solutions. The wanted outcome is the same behaviour as today: the same defaults for missing fields, the same null or false on empty responses, and the same document mapping.

Right now this class builds `DevoirEleveInput` and `NoteFilter` through `setId`, `setIdDevoirEleve`, `setNoteEleve` and `setAppreciationEnseignant`. It reads every response through method calls such as `addDevoirsRendus()`, `devoirsRendus()`, `homeWork()`, `devoirsCorrections()` and `updated()`. Each attached document's server id comes from `attachedCollabId()`. The generated types have changed shape, so none of these calls resolve any more. The input builders take unprefixed names such as `id`, `idDevoirEleve` and `filter`. The data models expose Kotlin properties. The document's identifier is now `id`.

The fix is mechanical but has to be exact, operation by operation. The generated builders do not all change the same way. `UpdateHomeworkAnswerMutation` takes `devoir(...)` and `GetHomeworkAnswerQuery` takes `filter(...)`. I have `CreateHomeworkAnswerMutation`, `UpdateHomeworkAnswerAppreciationMutation` and `UpdateHomeworkSolutionMutation` still going through `setDevoir`/`setInput`. The description update still reads `isUpdated()`. Those need a look against the generated sources before I trust them to compile, rather than renaming everything blindly. I also don't want a wrapper or adapter layer over the generated types to keep the old names. That would duplicate every field and hide future schema drift. Calling the generated API directly matches how the file already works.

The behaviour has to carry over unchanged. `createHomeworkAnswer` still sends id 0 with the homework id in `idDevoirEleve`. It returns null when there is no data or no created record. `getHomeworkAnswer` still takes only the first match. It maps a missing `noteEleve` or `appreciationEnseignant` to an empty string and missing `documents` to an empty list. Every document's `contextId` is the answer id as a string, with `ContextType.HOMEWORK_ANSWER`. The solution lookup still reads the first correction of the first homework. It defaults the description, links and documents the same way and passes `dateModification` through `asInput()`. The appreciation update still returns false when the response carries no data.

The real semantic risk is the document id. I'm switching `serverId` from `attachedCollabId()` to `it.id`. I'm assuming the field now named `id` on the document is the same server-side identifier the delete and copy paths later send back. If it were a different id, deleting or re-linking answer files would target the wrong record. I'll check the query document. Nullability is the other edge: where a property is nullable in the generated model, the safe calls and elvis defaults must stay in place. Where it became non-null, for example `id`, `devoir.id.toString()` is fine.

Related code is moving in the same direction. The file-upload helpers use unprefixed builder names and an `asBase64` extension. `ContextType` uses values like `SEANCE` and `PROGRAMME_SEANCE`. `FileUploadRepository2` now calls extension functions on the remote source and gets its client from `ApiClientFactory`. Anything else that constructs `AttachedDocument` for homework answers, or reads these response models, probably needs the same treatment.

A test should pin down the mapping, not the call syntax. Against a stubbed response, `getHomeworkAnswer` should yield the right id and description. A null appreciation should come back as an empty string. No documents should give an empty list. With documents, each one's `serverId` should equal the document id and its `contextId` should equal the answer id. Empty data should give null from the create and read calls and false from the update calls. The solution read should return null when either the homework list or the corrections list is empty.